The toggle-button state field in the sports detail screen is named `running`, but its doc comment says true means the timer is idle and the next tap starts it. The name says the reverse of the meaning, which invites bugs. Rename it so it reads correctly, with no change in behaviour.

The `ibToggle` debounced click handler checks `running`. When it is true, the handler switches the icon to the stop drawable and starts the timer. Otherwise it pauses the timer through `mSportsTimerUtils.pauseTimer()`. Afterwards it flips the flag. The field starts as true, and the comment explains this matches the start icon that showInfo sets. So true really means "not running". Anyone reading `if (running)` would expect the stop branch, not the start branch. The logic is correct and only the name is backwards. Renaming to `idle` makes the name agree with the comment and the branches.

I could instead invert the value and every check so that `running` means running. That touches the initial value, the condition and the branch order, and it risks bringing in a real bug. A plain rename keeps the initial value, the condition and the toggle exactly as they are. The field is public, so I still need to search the project for other uses of `running` on this activity. Behaviour should not change: the first tap starts the timer and shows the stop icon, and the second tap pauses it. A UI test could pin down that sequence.